When the map screen is recreated, for example after a rotation or after the process is restored, a second copy of the map fragment gets stacked on top of the restored one. The screen should keep exactly one map fragment across recreation, so that work isn't duplicated and state isn't lost.

Right now onCreate in MapActivity always begins a FragmentTransaction, adds a new MapFragment to R.id.container and commits it. On a configuration change the FragmentManager already restores the previous MapFragment into that container from the saved state. So the unconditional add puts a second instance on top, and each further recreation adds another. The overlapping fragments probably each set up their own map, and the user sees a fresh one instead of the restored one.

The usual guard is to add the fragment only when savedInstanceState is null, and to let the framework's restored instance stand otherwise. I prefer that to looking the fragment up by id or tag and replacing it, because replacing would throw away the restored state. The transaction still has no back-stack entry, and the action-bar handling after it stays as it is. I'll update the comment to match. A test should recreate the activity, for instance with a scenario recreate, and assert that the container holds exactly one MapFragment and that it is the same instance as before.